Two helpers in AppUtils, percentOf and isNetworkAvailable, are cluttered. One boxes a Double for no reason and the other keeps a flag it never changes. I want them simpler and easier to read, with exactly the same results for every input.

percentOf divides both values by 1000 and narrows each to int, then widens it to long. It computes the ratio as a double and times 100, stores that in a boxed Double through a temporary, and returns intValue(). The boxing and the redundant casts add nothing. Casting the double straight to int gives the same value, including the documented edge cases: a zero total gives infinity, which clamps to Integer.MAX_VALUE, or NaN, which becomes 0. So I keep the int narrowing of current / 1000 and total / 1000, since that truncation affects results for large values, and just return (int) of the ratio times 100.

In isNetworkAvailable, result is set to false and never assigned again. The early returns inside the connectivity checks do the real work, so returning the literal false at the end is equivalent, and the compiler will catch any use I missed. A test should pin down percentOf for ordinary values, for a zero total (Integer.MAX_VALUE or 0), and for values over the int range after division, so the narrowing is kept.